After deleting images in the DICOM album grid, the refreshed grid still shows stale cells and selection state. Old thumbnails or checkmarks can appear at positions that now hold different images. After a successful delete, the grid should show the reloaded album correctly with no leftover selections.

Right now the adapter's getView caches each inflated cell and holder per position in mapView and ignores convertView. So a position keeps its original view for the adapter's lifetime, even when the list behind it changes. When a delete succeeds, the code shows the success toast and calls tdt.RunWithoutDialog, which probably reloads the album through GetDicmTask and refreshes the grid. The cached views and the `checked` selection collection are never reset, though. After the list shifts, a position can reuse a cell built for a deleted image, and leftover checked entries still point at positions or items that no longer match.

The smallest fix is to clear both `checked` and mapView in the success branch, before the refetch starts, so the next getView pass inflates fresh cells. I'm not rewriting the adapter to use convertView properly because that is a larger change. The comment on the cache has to say it lasts until a delete clears it. I still need to check whether other places that swap the list, such as the initial load, need the same reset. A test should delete one image and confirm that the grid shows the remaining images with nothing checked.